The update window's setup code builds its fonts with bare numbers for the style: 0 for plain, 1 for bold. A reader has to guess or look up what those numbers mean, and the javadoc on jbInit carries a note explaining them. The wanted outcome is that font styles name themselves, so the code reads on its own and needs no such note. Nothing should look different on screen.

In jbInit, the info border title font, the title label font and the version label font are each built with a literal style argument. The border title uses 0 at size 12. The title label uses 1 at size 18, and the version label uses 1 at size 11. Those numbers are the same values as java.awt.Font's PLAIN and BOLD, which is why the javadoc has to spell out "font style 0 is plain and 1 is bold". I'll pass Font.PLAIN and Font.BOLD instead. They are the standard named constants, so rendering is unchanged and the code explains itself. I'll also drop that clause from the javadoc, since it would only repeat the code.

Font names and sizes stay as they are, and so do colours and alignments. This fits a wider cleanup of magic literals. The IniFile writer now uses SECTION_KEY_START rather than "[", and the Updater compares against VersionNumber.VERSION_LESS_THAN rather than -1. No behaviour test is really needed. At most, a check that the title label font is bold at 18 and the border title font is plain at 12 would pin this down.